The voice screen needs controls the voice controller does not yet offer. Users cannot pick which audio output a call plays through, turn captions on or off, or share their camera. The screen calls the controller by a different name, so it needs that name too.

Today GrokVoiceController offers session control such as stopSession and resumeSession, plus settings calls. It has no way to reach the phone's audio outputs, toggle captions, or turn video on. The voice screen expects all of these from its voiceConnection: toggleCaptions, toggleVideo with a LifecycleOwner, and audio state that includes hasExternalDevice. It also refers to the controller as GrokVoiceConnection, so I add a typealias instead of renaming the interface across the project.

Output picking belongs to the voice settings. So I give the interface an audioController property, a default selectAudioDevice that hands off to it, and a default dismissAudioDevices that calls onSettingsToggled only when settingsVisible is true. If the sheet is already closed, dismissing must not reopen it. A test should pin that case down. The concrete DefaultGrokVoiceController builds the AudioOutputController from its context. It flips isCaptionsOn, and for video it binds the camera to the lifecycle owner, enables or disables the camera to match the flipped value, and then flips cameraOn. Any other implementations or fakes will need the new members.